Several suspend lambda classes, ResumeLambda2 among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend and never read it. This dead local and its import clutter the code and suggest a suspension path that does not exist. Clean them out across these classes.

In ResumeLambda2.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. The body then calls ResultChecks.throwOnFailure on the incoming object and finishes at once with outerScope. The comment there already says it never returns the suspended marker, so the local is never used. The same unused local, under names like coroutineSingletons, currentFuel or obj, appears in many sibling classes such as StringSuspendLambda, CouponContinuation and SuspendBlock2. None of them ever suspends.

Rather than suppressing the warning or passing the marker into the return path, I am deleting the local and then the import, which no longer has any use in each file. Reading the field has no side effect I rely on, so behaviour stays the same: a failed result still throws first, then the value comes back. Other classes that do suspend still need the marker, so I should check each file before removing its import. Existing tests of the returned values and of rethrowing on failure should still pass unchanged.